The Rx helpers (the io-to-main transformer, the nullable-value wrapper and the response-unwrapping utility) live in scattered packages across the parents app and the IM panel module. Code that needs them, such as this room-entry and RongIM code, imports them inconsistently. They should sit in one shared place that every module can depend on.

Right now this file imports RxTransform from com.garvabex.parents.pattern. DataTransformUtil lives under com.garvabex.impanel.util in one copy and com.garvabex.parents.rx in another. Optional lives in com.garvabex.parents.rx. The room-entry code uses RxTransform and will also need DataTransformUtil and the nullable wrapper. I'm consolidating instead of adding more cross-module imports. RxTransform.executor2main (subscribeOn io, observeOn main) and Optional move into com.garvabex.parents.base.rx. The impanel copies of DataTransformUtil and the Rx observer move into com.garvabex.parents.rx. Then the IM panel and the parents app share one definition.

Aliasing the old packages is the other route, but that leaves two names for one thing, so every caller gets rewritten instead. I import Optional from base.rx and DataTransformUtil from parents.rx here, and BasePresenter imports RxTransform from base.rx. Behaviour should not change: Optional.get still throws NoSuchElementException when empty. What still needs a look is any remaining import of parents.pattern.RxTransform or impanel.util.DataTransformUtil. A compile of all modules is the real check. A small unit test could pin Optional's isEmpty and get semantics.